The photo screen for managing a user's profile or company photos misbehaves in a few ways. If the user opens the camera and cancels, the app still tries to crop a photo that was never taken. If an upload fails, the failed photo stays in the list as though it had been added. When the user leaves with the back button, the calling screen isn't told that photos changed, so it doesn't refresh. A successful upload can also crash when the screen has no profile data loaded.

Right now the `CAMERA_WITH_DATA` branch of the activity-result handler checks `getIntent() != null`. That check is always true for a running activity, so a cancelled camera capture still goes to cropping whenever `mCurrentPhotoFile` is set. Checking `resultCode == RESULT_OK` is what actually says whether a photo was taken. `onDestroy` already does cleanup when `temp != -1`. But `setResult` only reaches the caller if it is set before `finish`, and `onDestroy` runs too late for that. So I'm overriding `onBackPressed`: when `temp != -1`, it calls `setResult(1)` for company users (`MyApplication.isCompanyUser`) and `setResult(2)` otherwise, then calls super.

In the upload routine, the failure callback dismisses `mDialog` and shows an error, but it leaves the pending photo in `mList`. I'll make `path` final so the anonymous callback can capture it, and call the existing `remove(path)` on failure. Whether `remove` also updates the adapter still needs a look. On success the code posts the "CorPhoto" event and then switches on `temp` to build a `MyCenterBean.PListBean`. That code probably dereferences `mBean`, so I'll return early when `mBean` is null, after the event is posted. The event is already posted at that point, so other listeners still refresh.

Tests should check four things. A cancelled camera result must not start cropping. A failed upload must remove the photo from the list. Pressing back with `temp != -1` must return result 1 or 2 depending on the user type. A successful upload with a null `mBean` must not crash.